The search screen has three problems. When it is opened from a map's search box, the condition tags still appear, though the map hides them at first, and tapping one opens a list instead of returning to the map. The recent-search section mixes records from other house types and other cities into the current search. And a slow suggestion reply for an earlier keyword can replace the suggestions for what is now typed, so the search then acts on stale results. Map searches should show no conditions. History should list only the current type and city. Suggestions should always match the box.

Today the condition section is hidden when fromPage is "house_map", but the is_bieshu check that follows turns it back to visible whenever bieshu is not "1". That check undoes the map rule. showConditionTags only hides the section when the tag list is empty. With tags present it probably makes the section visible again. So the map rule has to hold in both places. In the bieshu branch, I only make the section visible when the caller is not the map, so is_bieshu can hide the section further but never reveal it. showConditionTags also returns early for a map caller. Changing only one place would leave the other able to show the tags.

The suggestion callback always assigns searchResults and refreshes the adapter. Replies can arrive out of order, and doSearch later reads that list, so the last reply to arrive wins even if it was for an old keyword. A cleaner fix would be to cancel earlier requests, but I don't know that ApiRequest supports it. Instead, requestSuccess compares the keyword it was sent for with the trimmed text now in search_editText and ignores the reply if they differ. The editable is assumed not to be null, and requireNonNull states that assumption.

The history code takes the first 10 stored records when there are 10 or more, otherwise all of them, with no filtering. I'll walk the whole stored list and keep records whose getRecordType() equals houseType and whose getCityCode() matches AppState.getCityCode, stopping at 10. I use Objects.equals because either city code may be null. The cap and the later Collections.sort stay as they are. An empty filtered list falls into the existing check that hides the record section.

A test should open the screen with house_type 1 and from "house_map", with a saved city and the test servers running. Once things settle, search_condition must not be shown. That covers the non-bieshu path, which the current code gets wrong. The history filter and the stale-reply guard would need their own tests.